The Unity example test has its own private polling helper. It drives the Robolectric main looper and sleeps until enough UnityBridge events arrive. The same waiting logic probably exists in other tests too. The example should use the project's shared test settling support, so that waiting behaves the same everywhere and this test stops carrying its own copy.

Today `waitForEvents(count)` loops up to 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and the loop stops as soon as `UnityBridge.EVENTS.size()` reaches `count`. It is called twice: after the first `preloadInterstitial` it waits for one event, and after the no-fill preload it waits for two. The helper is private and hard-wires Robolectric looper details into an example that should only show the ad flow. I want both waits to go through `TestSupport.settle` from `encoders.video.downloader`, with a condition that checks the event count against the same thresholds as before.

I still need to confirm that `settle` idles the main looper and has a comparable upper bound. Otherwise the events posted through the looper may never arrive, or the test may hang. The old helper gave up silently after its iteration limit, so I should also check what `settle` does when the condition never becomes true. After the switch, the `shadowOf` static import, the `Looper` import and the helper itself are no longer used and can go. The test should still wait for both events to reach UnityBridge, including the no-fill one.